The equals and hashCode methods of the Jce request and response structs, including ChatRoomLiveTagPageReq, call a helper on JceUtil named only `a`. That name says nothing about whether a call compares or hashes. Readers should be able to tell the two uses apart at a glance.

In ChatRoomLiveTagPageReq, equals compares tRecommend and iTagId through JceUtil.a(x, y). hashCode folds JceUtil.a(tRecommend) and JceUtil.a(iTagId) into Arrays.hashCode. The same name serves the two-argument comparison and the one-argument hash, and only the arity shows which is which. Some sibling structs even carry comments that say "JceUtil.a" and have to explain what it does. My plan is to call JceUtil.equals and JceUtil.hashCode instead. This keeps the per-field structure and the Arrays.hashCode folding, so the behaviour stays the same, and the methods read as what they are. I am not swapping in Objects.equals or hand-written hashing. That would change the semantics for primitives, arrays and nested structs, and it would spread differently across the many generated classes.

The new names have to exist on JceUtil with the same overloads that a has today, and I still need to check that. Every other struct calling JceUtil.a needs the same update, and so do comments that name it, such as the ones in StartLiveTagRsp and StartLiveReq. A test should pin down that equal instances, including ones with null fields, still compare equal and hash identically.